The temperature gauge view never shows its water fill: only the frame is drawn, whatever the level. It also opens two raw image resources and never closes them. The water should fill the gauge to its level, and the streams should be released once decoded.

In onDraw the view saves the canvas, clips, draws waterBitmap, restores, then draws frameBitmap in full. The clip call passes width as left and 0 as right. Since clipRect takes left, top, right, bottom, left ends up greater than right. The rectangle is therefore empty, and the water bitmap is clipped away entirely. The fix is to pass 0 as left and width as right, and to keep height as top and bitmapHeight as bottom. That keeps the region from the computed height down to the bottom of the bitmap. I am not changing how height is computed. If it ever exceeds bitmapHeight, the clip is empty again, and that needs a check.

In initResources, the water and frame InputStreams from openRawResource are decoded and then left open. I close both after decoding, the same way the storage and memory views are being changed. An IOException on close is ignored because the bitmaps are already decoded. A test should render at a mid level and check two things: water pixels appear below the level line and not above it, and the frame is still drawn over the whole view.